Screens such as the feeds list, settings and collection list check connectivity through an external business-library NetworkUtils. They call it in different ways, some with `isNetworkAvailable(context)` and one with `isConnected(context)`, and each caller must hand in a Context. The goal is one in-app connectivity check that is used the same way everywhere and does not need a Context from the caller.

In NPFeedsFragment, the add-to-shelf path and retryLoad both call the business library's NetworkUtils.isNetworkAvailable with requireContext(). If the fragment is detached when the check runs, requireContext() throws. Other screens differ: MeSettingActivity calls isConnected with an application context, and NPCollectionListActivity passes the activity itself. I want every caller on the project's own app.discover.adapter.NetworkUtils, with a single context-free isNetworkAvailable(). That helper probably reads the application context internally. Changing the import is not enough to switch callers over; each call must also drop its context argument. The call sites stay the same except that the context argument goes away and MeSettingActivity's isConnected becomes isNetworkAvailable, so the offline branches behave as before: the snackbar shows and no request is made.

I could keep the old library and only make the calls consistent. That would still leave a Context parameter at every call and the dependency on that package. Other files import the old class too, so every import of it needs switching, and I should check whether anything else still uses that library. A test should confirm that the connectivity check gives the same answer as the old isConnected and isNetworkAvailable did when offline and when online. It should also confirm that retryLoad and the add-to-shelf branch take the no-network path when there is no connection.